The shared dialog helper in app.core is named AlertDialogBuilder. That name is easy to confuse with the platform's AlertDialog.Builder, which makes the code harder to read and review. It should get a clearer name that says what it offers, and every screen that uses it, including the backup settings screen, should use the new name. How the dialogs look and behave must not change.

BackupSettingsActivity builds its dialogs from AlertDialogBuilder in two places. The transfer-failed dialog sets a title and is not cancelable. The backup reminder dialog uses the three-argument constructor and chains setMessage and setPositiveButton. The progressDialog2 field has that type too, and the backup callbacks dereference it. The same class is used by AddressChooser, LocationUtils, PermissionManager, DeleteAppointmentListener, the vehicle profile screens, BackupMoreSettingsActivity and TripDetailMainFragment. I am renaming the type rather than wrapping it or adding an alias. An alias would keep the misleading name alive, and a wrapper would have to pass through every constructor and setter.

The renamed class has to keep the one-, two- and three-argument constructors. Its chained setters must return the new type, or calls like setTitle(...).setMessage(...) will not compile. I am swapping each old import for the new one. In the app.core files that import is redundant but does no harm. There are probably more call sites beyond the ones I have listed, so I still need a project-wide search to catch any that are left. A build proves the rename is complete. I also want a quick check that the non-cancelable transfer-failed dialog and the reminder's positive action still behave as before.